Several test classes each carry their own copy of the code that registers a fresh account on the server. The copies differ: only one checks the server's answer, and other tests reach into a sibling test class to borrow its helper. Account registration in tests should live in one shared place. Every test should get the same check that registration succeeded, so a failed registration stops the test at once instead of failing confusingly later.

Right now the profile tests here call AccountPasswordTest.register before AppRule.login, which ties one test class to a static helper in another. That helper asserts the reply's retmsg equals 1. HomeDrawerTest has a private copy that only waits for a reply, and MakeWorkTest and MyWorksTest each run UserController.getRegisterData inline without checking the result. I'll move a single register(phone, password) into AppRule next to login, since every caller already uses that rule for login and waiting. It will wait for the reply, then throw an AssertionError if the reply is null or retmsg isn't 1. The null case matters because the old assertEquals would have thrown a NullPointerException on a null result.

Every caller then switches to AppRule.register, and the imports for UserController, DataInfo, Listener and ResultDataInfo go away where nothing else uses them. Java.util lists go only in AccountPasswordTest. The other classes may still use them and need a look. The MakeWorkTest and MyWorksTest helpers become stricter, so a phone number that is already registered will now fail right at registration. The tests that do this registration are what will show whether that is a problem.